The vaccination view models (ForceEnglishViewModel, NavigationState, PdfViewModel and the rest) live in a package called B7, whose name is unclear, and WalletAuditLogDao sits with the vaccination flow classes, not with the message data layer. Move them to meaningful packages so the DI modules stay readable and keep compiling.

This DI module imports seven vaccination view models from a package named B7, which says nothing about what it holds. It also imports WalletAuditLogDao from vaccination.flow, even though the DAO belongs with the message persistence code. The classes are being moved to app.vaccination and app.message.dao, so this module's imports have to follow them, or it will not compile. Nothing in this file changes except the import paths. The wiring that uses these types stays as it is.

Another module imports the same B7 classes and needs the same update. The service factory that imports WalletAuditLogDao also needs its import fixed. Other files in the project probably still reference the old packages, so I will search for any remaining B7 or vaccination.flow.WalletAuditLogDao references before building. The real check is that the project compiles. A smoke test that resolves each view model through the DI graph would confirm that the bindings still resolve after the move.